The measure screen of the cloud query module uses ButterKnife annotations (@BindView and @OnClick) that name views through R.id. When the module is built as a library, R.id values are probably not compile-time constants, so these annotations can't be used, and the cloud and work screens around it have the same problem. I want the measure screen's bindings and click handlers to work as before, with the module building as a library. The move panel, layer switch, adjust, revoke, multipolygon, back and locate buttons must still reach their handlers.

MeasureFragment binds moveView, layerSwitchView and adjustView with @BindView(R.id.…). It routes two groups of clicks through @OnClick arrays: revoke, multipolygon, adjust, layer, back and the two locate buttons in one, and the four move arrows plus close in the other. Annotation arguments must be constant expressions. In a library module the R.id fields are probably not final, so these references are the problem. The handler bodies compare view.getId() against R.id.… at runtime. That is ordinary code and does not need constants, so those comparisons can stay as they are.

The fix is to point the annotations at R2, which holds constant ids, and to import com.garralin.cloudquery2.R2 next to R. R2 currently has no id class with these names, so it needs entries for every id the cloud screens use: ly_view_move, new_cloud_iv_layer, iv_adjust, the move arrows, the locate buttons, add_title_back and the rest. Those values are not the runtime R.id values. ButterKnife's generated binder has to map them back to R.id when it looks views up. I still need to check that this holds for every entry, because a wrong mapping would show up only as a missing view or a dead click. Some neighbouring code binds with bare numbers such as @BindView(4019). That works, but nothing tells a reader what 4019 is, and it breaks silently if ids shift. Named R2 constants are the better choice here.

The same conversion has to happen in NewAddCloudFragment, CloudInformationStationFragment and WorkListActivity. WorkCloudActivity's binding should point at R2.id.title_back. While I'm in NewAddCloudFragment, the intro-video close path should check that mMediaPlayer is not null before calling stop(). To test, I'll build the module as a library. Then I'll open the measure screen and check three things: the three bound views are not null, every button in both @OnClick groups reaches its branch in onClick or OnMoveClick, and unbinding still works.